When a store API call succeeds but the server omits the message field (message or msg), the view model crashes with a NullPointerException instead of reporting success. This affects saving a location, fetching a store ID, validating a region, cart add/remove/update, creating orders, promotions, payment-token and session generation, order discounts, cancel reasons, and similar calls. A successful response should count as success whether or not it carries a message text. A missing message should simply yield an empty success text. The same problem exists in the other view models that follow this pattern, and it should be fixed consistently there as well.

Every API handler in this view model follows the same shape. It checks timeout and session-expiry first. Then, when the call succeeded and the response reports success (isSuccess == true, or status for the msg-style responses), it sets the status LiveData with ResourceStatus.success(response.message!!) or success(response.msg!!) and posts the response. The success test looks only at the flag. The message is never checked, so a server that returns success with a null message hits the !! and throws. The comment on the save-location handler even writes this down as a requirement: a successful response "must carry a message". In practice the app dies on a valid response.

The cause is the forced unwrap, not the conditions around it. I don't want to add message != null to the success condition. That would send a real success down the error branch, which shows the server message or a fallback like "Something went wrong! Try again later!". That is wrong for the user and would also skip posting the response. The smallest correct fix is to substitute an empty string: ResourceStatus.success(response.message ?: "") and likewise for msg. Success is then decided purely by the flag, as it already is, and the status text is just empty when the server sends none. I'll update the comment in saveLocation so it says a missing message becomes an empty success text.

I'm leaving the error branches alone. They already guard with response.msg != null and isNotEmpty() before unwrapping, so they cannot throw. The ordering of .value for status and postValue for the response also stays as is; that is a separate concern the existing comments describe. In the store-ID handler, success still also requires response.data != null. That check is unchanged, so a null message there now gives an empty success while a null data still gives an error.

One edge case needs care. Observers that display the success text, for example in a toast, may now receive "". I should probably look at whether any screen shows the success message unconditionally and would flash an empty toast. That is far better than a crash, but it is worth checking. A server that sends an empty string already behaved this way, so the observer side probably handles it.

The same !! pattern appears in the other view models: confirm-location save, validate and modify address; the order details, cancel, feedback, payment-status and cancel-failed handlers in OrdersViewModel; and the weight list, context ID and image upload/remove handlers in OrderDetailCaptureViewModel. They get the identical substitution so behaviour is consistent across the app. I'll grep the project for ResourceStatus.success( combined with !! to catch any stragglers. In OrderDetailCaptureViewModel, contextId = response.data?.id!! remains a separate forced unwrap that this work does not address. I'll leave it for now.

For tests, I'd feed each handler a successful response with a null message or msg and assert three things: no exception is thrown, the status becomes success with text "", and the response LiveData receives the response. A second case should confirm that a present message is still passed through unchanged. A failure response with a null message should still produce the fallback error text. For the store-ID call, a success response with null data should still end in error.